Paging in the purchase-refund "all" list breaks after a filter is applied. Scrolling to the bottom fetches the next page with every filter cleared, so unfiltered rows get mixed into a filtered list. A next-page request that fails still advances the page counter, so retrying skips a page. A slow next-page answer that lands after a refresh or new filter appends stale rows. Between a filter event and its answer, the old rows stay on screen while the backing list is already empty, so tapping a row can hit the wrong data or crash. Paging should stay consistent with the active filters and with what is on screen.

Today the load-more listener always calls getData(true, "", "", 0, 0, " - "). Filters only reach getData through the event handler that splits the message on "&&&&", and that call is a page-1 load. Page 2 onward is therefore always requested without filters. getData bumps curPage before the request goes out and never rolls it back. The network callbacks also don't check whether the request is still the current one: onSuccess only checks that the adapter is initialized and the fragment is added. The two event handlers clear allList but leave the adapter's rows in place until the response comes back, yet clicks index allList by adapter position.

To carry the filters forward, I'll keep a small function-typed property, nextPage. Every page-1 call to getData resets it to a closure that repeats the same supplier, order_no, settle_status, staff_id and return_time with isLoadMore set to true, and the load-more listener just invokes it. Storing five separate "last filter" fields would also work, but a closure keeps them together and can't drift apart. The default before any load is the unfiltered call, which matches what happens now. Resetting it inside getData, not in the event handler, means any page-1 path, filtered or not, redefines what the next page means.

For staleness, each request captures val page = curPage after the increment or reset. In onSuccess, a load-more answer whose page no longer equals curPage has been superseded by a refresh and is dropped before it touches the spinner or the lists. On onError and onFailure for a load-more, I decrement curPage only if page still equals curPage, so a failure that a refresh has already replaced doesn't pull the counter below 1. Refresh answers are never dropped. Because isEnableLoadMore is switched off during a request, two load-more requests can't overlap. The only race left is a refresh overtaking a load-more, and the page check handles it. In both event handlers I'll also call adapter.setList(arrayListOf()) next to allList.clear() so the two stay aligned. The sibling refund fragments have the same patterns and get the same treatment, and the purchase-management list gets the same page check and rollback.

Tests should pin down four things. After a filter event, a load-more request carries those filters and page 2. A failed load-more followed by a retry requests the same page number again. A load-more response that arrives after a refresh leaves the list unchanged. Right after a filter event, the adapter is empty together with allList.